When the photo notification opens the album and the user presses back, the main screen should open. Today it doesn't, because the service that handled the notification is already destroyed. Back should start the main screen exactly once, even after several job runs.

At present MiNotificationJobService registers startMainReceiver with LocalBroadcastManager for the "start_main_activity" action and unregisters it in onDestroy. A job service is short-lived. By the time the user presses back in the album that the notification opened, the service has usually been destroyed, so the broadcast reaches no one and the main screen never starts. Simply dropping the unregister in onDestroy would leak one receiver per run, and a single broadcast would then start MiMainActivity once per earlier run.

So I keep the newest run's receiver in a static field. When a new run registers, it first unregisters the previous one. Exactly one receiver outlives its service. onDestroy no longer unregisters anything. The existing test asserting that nothing starts after destroy has to be replaced. The new test should run the service twice, send the broadcast, and check that MiMainActivity is started once and no second activity follows.